ValueTextWidget is still built on the old card base class and its old data-changed hook, while the other widgets now receive incoming messages through a single message callback. It should follow the same model so it keeps showing the config title after message updates.

Today ValueTextWidget extends CardIcons and overrides onDataChanged. It calls super, reads the MqttMessage from getWidgetContext().getAppConfig(), takes getTitle(), and calls setValue only when the title is non-empty. The other widgets are moving away from refresh, onDataChanged, onBindData and release toward onMessage(WidgetDataHolder). Icon helpers are now called through BaseTextCard instead of CardIcons. So this widget probably no longer gets its update call, and its base class is on the way out. The simplest fix is to extend BaseTextCard like GrowHeightCard, override onMessage, and keep calling super first. BaseTextCard most likely exposes setText where CardIcons had setValue.

I won't keep a bridge that sends the old hook to the new one. Every sibling moves outright, and a bridge would leave two ways to get the same update. The null-config check and the empty-title guard stay as they are. Whether other subclasses of CardIcons still exist needs a look. A test should check three things: a message with a title sets that text; an empty title leaves the text unchanged; a null config does not throw.